The blocked-users screen, like other screens in the app, fetches its API service through a helper function on every request: when loading the blocked list, when unblocking someone, and when checking whether to show a banner. Screens should all talk to the backend through one shared, app-wide API client instead of going through that helper per call. This keeps configuration such as the base URL consistent, and the screen's visible behaviour must stay exactly the same.

Right now BlockedUserActivity calls getApiService() from util in three places. loadBlockedUsers uses it for getBlockedUsers(). The unblock action in the MenuDialog uses it for unblockUser(dto.ranchatUserId). The ad check uses it for getRanchatUser(). Each call goes back through the helper. I want every screen to share one instance, exposed as a property on the app's service locator, so I'll import apiService from there. The call sites then read as plain property accesses rather than function calls. FindOtherUserActivity gets the same treatment for getRanchatUser, getSearchProperty and searchOtherUsers. The payment screen's getUniqueKey import also moves to a new location.

The `.data` accessor these call sites use now needs an explicit import of api.data. It is probably an extension on the response type that used to come in through another path. I need to check that it still returns null for an empty or failed response, because the behaviour depends on it. A null payload must leave the existing adapter in place. The unblock path must refetch the list only when response.data is non-null. The banner must be added only when viewAd is true. None of that logic changes; only the receiver does.

A shared client has a side effect for tests. ApiClient reads the base URL once, on first use, so a per-test MockWebServer with a fresh port would be ignored after the first test. ApiClientErrorTest therefore moves to one server per class, started in @BeforeClass and closed in @AfterClass. Tests should pin that all calls reach that single configured server, and that the null-data and failed-unblock paths leave the shown list unchanged.